The daily benefit screen always opens on the first VIP level page, so users must swipe to find the benefits of their own level. It should open directly on the page for the user's current level, without a visible scroll. If the level is unknown or matches none of the listed levels, it should simply stay on the first page as it does today.

Today the VIP types observer clears and fills `levels`, calls `notifyDataSetChanged()` on the adapter, and leaves the pager where it starts: page 0. The user's level is probably already held as an Integer in the reward LiveData of `RedeemRepository2`. So once the level list has arrived, I can read that value once, find the matching index, and call `setCurrentItem(i, false)` on `binding.benefitPager`. Passing false avoids animating through every page in between. I read the value once rather than observing the LiveData, so a later reward update does not pull the user away from a page they swiped to.

For edge cases, a null level, or one not present in the list, leaves the pager on the first page. The loop does not stop at the first match, so if a level appeared twice the last one would win. I compare against `getLevel()`, which is probably a primitive int. If it is an Integer instead, the `==` needs a look. If the reward value has not loaded when the types arrive, the screen stays on page 0. That is worth checking. A test should pin down the index chosen for a known level, and that nothing moves for null or unknown levels.